Every nano descriptor message class hands out its shared empty array through a static accessor called `a()`, backed by a field also named `a`. That name says nothing and is easy to mix up with the other single-letter members. Callers should be able to get the shared empty array through the descriptive name `emptyArray()`, used the same way in every message class.

Right now `DescriptorProtos$MethodDescriptorProto.a()` lazily builds one zero-length array. It uses double-checked locking on `InternalNano.LAZY_INIT_LOCK` over a volatile static field also named `a`. The logic is fine; only the names are the problem. A method and a field with the same one-letter name, next to fields `c`, `f` and `g`, make the code hard to read. I'll rename the method to `emptyArray()` and the field to `_emptyArray`, so the backing field is clearly private storage and doesn't read like the accessor. The volatile modifier, the lock, the second null check and the single `new ...[0]` all stay as they are, so every caller still gets the same instance.

The same accessor exists in the sibling descriptor classes, and some of them call each other. For example, `ServiceDescriptorProto` initializes its method array from `MethodDescriptorProto.a()`. So I have to rename it everywhere at once and update every call site and doc comment. Any remaining use of `a()` probably won't compile, and that needs checking across the project. A test should assert that `emptyArray()` returns a length-zero array and the identical instance on repeated calls.